Some parameter names are unclear. The URI parameter of the file-move helper is named `nPath`. The database helpers' upgrade callbacks take `i` and `i1`. Readers have to guess what each one means. The parameters should get descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

`moveFileToUri` copies a local `File` into a content `Uri` through a `ParcelFileDescriptor` opened with mode "w". The Javadoc says the source is deleted only after the copy completes. The destination argument is called `nPath`, which suggests a filesystem path rather than a URI and says nothing about whether it is the source or the target. Renaming it to `destUri` matches how it is used, which is being passed to `openFileDescriptor`. It also lines up with the comment that the local file is the source. This is a pure rename inside the method body. The parameter list and types stay the same, so callers that pass arguments by position are unaffected.

For the same reason, `onUpgrade` in `NotesDatabaseHelper` and `ImageDatabaseHelper` should take `oldVersion` and `newVersion` instead of `i` and `i1`. These are the standard meanings for `SQLiteOpenHelper`. Neither body reads them; both drop the table and recreate it. No test needs to change, and the existing behaviour only has to keep compiling and passing as before.